The hand-written response adapters in the adapters package no longer build against Apollo's `Adapter` interface. They implement it without a type argument, and they have no serialization method, so the compiler rejects them. Each adapter should again declare which model it produces and satisfy the whole interface. Parsing should stay the same. These adapters are only used to read responses, so writing JSON never needs to work.

Right now `ItemListAdapter` extends the bare `Adapter` and only overrides `fromJson`. Apollo's `Adapter` is generic, and it also requires `toJson(writer, customScalarAdapters, value)`. So every one of these objects fails to compile. I'll parameterise each adapter with the type its `fromJson` returns, which is `Model` here. I'll also give each one a `toJson` that throws `UnsupportedOperationException`. Nothing serializes these response types, and a loud failure is better than silently writing incomplete JSON. The same fix applies to the sibling adapters: `ItemRefAdapter`, `PageInfoAdapter`, `AddAdapter` and the rest. Each one needs the `JsonWriter` import.

While I'm in this file, I'll make the local `_items` an `ArrayList<ContentPathItem?>?` to match how the list is built. I'll also pass it to `Model` positionally, since the named `items =` argument probably doesn't line up with the constructor and that still needs a look. The comment about the array reads refers to unclear `g()`/`f()` names; I'll say `beginArray()`/`endArray()` instead. Behaviour must not move: an empty array still yields an empty list, and a missing `items` key still throws on `!!`. A test should pin down both of those cases. It should also check that `toJson` throws.